The comment on the cell-sizing code in the image-grid adapter names an unclear identifier, `Ta.f()`, as the source of the screen width. The code actually calls `ScreenUtils.getScreenWidth()`. The comment should name what the code really uses so readers aren't misled when they maintain the layout math.

In `convert`, the adapter takes the `RelativeLayout` `ll_item` and makes each cell square. It subtracts 46dp from `ScreenUtils.getScreenWidth()`, converting the 46dp with `DimensionUtil.dp2px`, divides the result by three, and sets the height equal to the width. The comment above this explains the arithmetic correctly, including the worked example of 1080 minus 138px leaving 942 and 314px per cell. But it says the width comes from `Ta.f()`, which is unclear and doesn't match the call. Someone searching for that name would find nothing useful.

The only change is to the comment. I'll put `ScreenUtils.getScreenWidth()` where `Ta.f()` is and keep the example numbers, since they still describe the arithmetic. The computation stays exactly as it is, so there is no behaviour to test. Other files probably carry similar leftover names in comments, and those are worth a look.